The activity search screen misbehaves in several ways. Pulling up the list before any search has been run crashes the screen. After a new search, pulling up for older items pages from the wrong place and can pull in results that do not match. A failed request leaves the refresh spinner turning. Reset in the filter drawer leaves the type filter behind, and the filter icon still shows "on" after a new search. In filter mode, pulling down throws away the filtered items already shown. Searching, paging and filtering should all stay consistent with what the user sees.

In `handleResult`, a bottom load calls `activityModels.addAll` on the assumption that an earlier top load created the list. On this screen nothing has to come first: the user can pull up straight away, and `activityModels` is still null. So a bottom load that has data should create the list if it is missing. The error path of the subscription only logs the throwable and shows a message for `UnknownHostException`. It never calls `setRefreshing(false)` on the swipy layout, so the spinner keeps going. I'll stop it in that error handler, right after the log call.

The paging bug is about `firstEnter`. Only the first top response while `firstEnter` is true takes `next` from the server, and nothing ever sets the flag back to true. A new search zeroes `prev` and `next`, so its top response leaves `next` at 0. A later pull-up then probably fetches from the start rather than continuing after the search results. Setting `firstEnter = true` along with the zeroed cursors gives each search a proper `next`. The comment describing the flag needs updating to match.

On the filter side, the top-load branch for `filterActivityModels` clears the list before prepending. That throws away what is shown, although the `prev` cursor means a top load returns only newer items. I'll drop the clear and keep `addAll(0, ...)`, so newer items go on top of the existing ones. The Reset button calls `resetDrawerItem()` but leaves `tid` alone, so the next filter still uses the old type. I'll clear `tid` there as well. A new search already sets `isFilter = false`, but the toolbar still shows the filter as active, so it also needs `setFilterIconAndText(false)`.

A test should open search and pull up before searching, expecting the default items (three in the fixture) and no crash. It should then run two searches in a row and check that each shows only its own match. Finally it pulls up after the second search and checks that the list still holds just that one result. That last step catches the stale `next`. The spinner reset and the filter prepend would need their own checks, probably separate ones.